The logout cleanup helper in Utils no longer compiles against the preferences class: the logout flag and Freshchat-user flag are set through property names that no longer resolve. Logging out must still mark the user as logged out and clear the Freshchat-user flag.

The logout routine resets a series of preference fields on prefClass: token, identity, bookmarks, user id and name. It also clears Freshchat state. Two of those writes use Kotlin property syntax, isLogout and isFreshChatUser. That syntax works only when the preferences class exposes a matching getter and setter pair. Those accessors have probably been renamed, or lost their getter, so the synthetic properties are gone and the build breaks here.

I keep the same values and order: the logout flag still becomes true and the Freshchat-user flag still becomes false. The logout flag now uses the property name logout. For the Freshchat flag I call setFreshChatUser(false) directly, because a setter with no matching getter cannot be written as a property. The neighbouring calls setFreshChatRestoreID and isFreshChatRestoreIdUpdated already use method-call form.

The activity base class needs a similar cleanup. It drops the toJson extension and uses Gson directly.

A test should log out and then check that the stored logout flag is true and the Freshchat-user flag is false.